When I open the card of someone I have blacklisted and take them off the blacklist from the card's menu, the follow button gets out of step with reality. My first tap on "follow" does not follow them. The action button also keeps the blacklist wording instead of going back to the normal friend or message label. After unblocking, the card should look and act like any other user's card. One tap on follow should follow, and the action button should show its usual label. I want a test to guard this.

In `UserInfoActivity`, `setUserBlackList` handles both states. In the branch that takes a user off the blacklist, it restyles the action button and makes it clickable again, and it calls `userInfo.setIsFollowed(true)` under a "关注操作" comment. No follow has happened, so the bean now claims I follow someone I don't. The follow handler probably decides between follow and unfollow from that flag. The first tap then takes the wrong branch, and only a second tap actually follows. The same branch also never restores the button's words, which the blacklist label replaced. The comment near the load path already says this method "changes the follow flag on the bean".

I won't invent a follow state locally. I'll drop the `setIsFollowed(true)` call. When the removal comes from the user (`isShowToast`), I'll call `loadUserInfo()` so the server's view refreshes both the follow flag and the action button label through `updateFriendButton`. A reload costs a request, but it avoids duplicating the friend and label logic here. The initial load passes `false` for the toast, so it won't loop into another reload. I'll update the comment to say that for a blacklisted user this path clears the follow flag rather than vaguely "changes" it.

The test signs in Ann with Bo in her blacklist and opens Bo's card. It waits for the `in_blacklist` label, then opens `im_menu` and taps `li_black` in the latest dialog. It waits until the button reads `add_friend_chat`, which pins down that the reload restored the label. It then taps `image_add` once and waits for the store to record Bo under Ann's `following`. It asserts that the first tap followed and that the button now reads `fav_followed`.